The profile screen no longer builds against the current shared app code. The certification result, the permission callback and the round-tag selection handling still use an older form of those shared pieces: the intent-builder receiver, the base activity's permission signature and the generic selectable-item model. The profile screen should compile again and keep its behaviour. A successful identity certification should still be recognised, permission results should still be handled, and round-tag highlighting and saving should work as before. Other screens are being moved to the same shared code in step.

ProfileActivity reads the certification result by indexing the ActivityIntentBuilder receiver with the returned intent and parsing that string with its gson. It overrides onRequestPermissionsResult with an Array<out String> parameter. The round-tag adapter code casts its list to ArrayList<SelectableItem<ProfileCode>> and uses item.content?.code, item.selected and item.content?.selected. The shared code has moved on. The receiver now exposes getExtraString(data) for the payload, the base signature takes Array<String>, and SelectableItem is no longer generic, with its flag now named isSelected. Each of those call sites therefore fails to compile.

The fix is a mechanical port rather than a redesign. I'll call getExtraString when reading the certification result, and keep the "00" success check as it is. I'll match the override to Array<String>. In both round-tag loops I'll cast the list to ArrayList<SelectableItem> and reach the ProfileCode with a safe `as? ProfileCode` cast. A hard cast would throw on a foreign item. BMAccountActivity and UserCertIntroActivity get the same getExtraString change, and ReviewAddActivity gets the same signature change, so all of them stay consistent.

There are edge cases. A content value that isn't a ProfileCode now yields a null code, and the item is skipped when the list is saved. In the highlighting loop the safe cast could let a null code match if the incoming code can ever be null, so that still needs a look. The comments already say the highlight writes the item's flag while onRoundTagClicked rebuilds from content.selected, and that a failed cast is swallowed, so I'm not changing that split here. A test should check three things: a "00" result is parsed through the new accessor, a matching code marks its item selected, and only selected ProfileCode entries are added to curRoundTagList as integers.